The goods list shows the wrong third value on each item's info line. Next to shipping and sending, each card prints the item's type when it should print its mode. Shoppers therefore see an irrelevant label instead of the mode they filter and compare by.

In onBindViewHolder, the adapter builds tvGoodsInfo by joining bean.getShipping(), bean.getSending() and bean.getType() with two-space separators. The third field is the wrong one. ListBean has a mode value that belongs there, so the fix is to read getMode() instead of getType(). The title, price, shop name and image binding stay as they are. I'm keeping the separators and the order of shipping then sending, so only the third value changes. If mode can be null for some items, it will print as "null" just as any of these fields would. It's worth checking whether getMode() is populated for every item the API returns.

There are related changes in the fragment. When it clears mList, it should also call notifyDataSetChanged on the adapter if the adapter exists, so stale rows don't linger. The UI test should find the view from the GoodsFragment instance the fragment manager holds. A test should check that each card's info text ends with the item's mode, not its type.